The story detail screen and the code around it import common library types under short, meaningless aliases. SimpleExoPlayer appears as c0_2 and LiveData as o_2, and other files do the same with Flow, MutableLiveData and the activity-result contracts. Reading a signature such as getMuteState() or createMediaSource() means looking up the import to learn what it returns, and one KDoc even says it "builds a c0_2". These types should be referred to by their real names everywhere, in code and in comments, so the player and mute-state APIs can be read directly. Behaviour must not change.

Right now StoryDetailFragment imports androidx.lifecycle.LiveData as o_2 and com.google.android.exoplayer2.SimpleExoPlayer as c0_2. Those aliases then show up in the lazy player builder (c0_2.Builder), in the type of the public player property, in the getMuteState() override returning o_2<Boolean>?, and in createMediaSource(uri: Uri?) returning c0_2. The names carry no meaning, and it is unclear why they were chosen. Because the same aliases also sit in the interfaces this fragment implements, every reader has to translate them by hand.

The fix is to drop the "as" aliases and use the real class names. A Kotlin import alias is purely a source-level name, so the compiled types, overrides and behaviour stay exactly the same. The alternative would be to keep the aliases and explain them in comments, but that adds noise and fixes nothing. Changing only this fragment would leave it inconsistent with the interfaces it overrides, although it would still compile. So I also update StoryCommands (its getMuteState and createMediaSource, plus the KDoc that mentions c0_2), MediaSourceProvider, CreateStoryFragment's cache and builder, PostViewHolder, and CommentDialogFragment. In CommentDialogFragment, the RequestPermission and TakePicture aliases go as well. The same applies to the Flow aliases in the repository and service interfaces and to the MutableLiveData alias in MediaLiveData, including its doc comment. Further files probably use the same aliases and still need a sweep.

One thing to check is that each real name doesn't clash with another import in the same file, for example LiveData next to MutableLiveData. They are distinct, so that is fine. There is no new logic to test. A successful build, plus the existing player and mute-state tests passing unchanged, is what should pin this down.